The mace item classes are cluttered with casts that do nothing, such as wrapping a sound-event holder's value in a class_3414 cast or casting an entity-type spawn result to class_1538. Their imports are now unused. The code should compile the same without this noise and stay easier to read.

In BerserkerMaceItem the tremor smash calls playSound with class_3417.field_15152.comp_349() wrapped in an explicit class_3414 cast. That cast is the only reason class_3414 is imported in this file. The accessor probably already returns the sound-event type that playSound expects, so the cast changes nothing. The same pattern shows up across the other maces: Mega, Meteor, Singularity, Tectonic and Absolute. Mega and Absolute also cast class_1299.field_6112.method_5883's result to class_1538, and that cast is probably redundant because the spawn call is generic.

I'll drop the casts and the class_3414 imports together in every one of these files, rather than fixing only this one. That keeps the cleanup consistent. I need to check that no other reference to class_3414 is left in each file before I remove its import. The behaviour should not change: the same sounds play at the same volumes and pitches. A clean compile with no new warnings is the real check here, and a quick in-game smash can confirm the sound still plays.